The post-dispose task still reaches into the collection and its channel through Java-style getter calls: getClassName(), getMessageCache(), getChannel().getType(), getChannel().getUrl(), and getGroupChannel() on the feed channel. The sibling tasks (gap fill, previous and next gap fill) are moving to Kotlin property access for the same members and to getChannelType() for the channel type. This task should follow the same style so that it reads the same way and keeps building once the old accessors go away. Its behaviour must stay exactly as it is now.

Today PostDisposeTask logs its entry and then, when the context is in the background and force is set, logs the size of the message cache and the oldest and latest messages. If a latest message exists, it fetches the channel through ChannelManager.getChannel using the collection's channel type and URL. It then picks the previous local chunk: a group channel supplies its own chunk, and a feed channel supplies the chunk of its group channel. At the end it always clears the chunk for the channel URL. Every one of these reads goes through explicit getters. The other tasks are switching to className, messageCache, channel.url and channel.getChannelType(), so this file would probably stop compiling or be left as the odd one out.

The fix is a mechanical rename to the same forms the sibling tasks use. I switch getType() to getChannelType() rather than a type property because that is how GapFillTask now reads it, both on the collection's channel and on the fetched BaseChannel2. On the feed channel I read groupChannel as a property. That property probably exists on FeedChannel; I have not seen it, so I still need to check it. getCollectionManager(), getContext() and getLocalMessageChunk() stay as calls, because the sibling tasks keep getCollectionManager() as a call too.

The control flow must not change. The null check on latestMessage still guards the back-sync branch. A failed channel fetch is still only logged and leaves channel null. clearChunk still runs on every path. The when over GROUP, FEED and everything else keeps the same branches. I should grep for any remaining getType() or getMessageCache() callers elsewhere in the module. A test should run the task with force set in the background and check that an empty cache skips the fetch. It should also check that a feed channel takes its group channel's chunk and that clearChunk gets the channel URL in every case.